On screens 720 px wide or narrower, the circular ruler opens one mark off, so a ruler for an item sitting at 0 shows a non-zero reading. It should show the item's real value at any screen width, and the editor tests should cover a 720 px screen.

In CircularRulerView, distanceView depends on d_2.s(context): adapter.a() / 2 - 15 when the width is above 720, and adapter.a() / 2 - 14 otherwise. With 750 rows, the first gives 360, which RulerScrollListener reads as 0. The second gives 361, one row past it. The test is strictly greater than 720, so a 720 px screen takes the off-by-one path. I could make the listener width-dependent too, but its reading of row 360 as 0 already holds on both sides of 720 px. The simpler fix is to always subtract 15 and update the stale comment that still talks about 100 items.

The text-tools test ran at xxhdpi, where w360dp is 1080 px, so it never reached the broken branch. I'm moving it to xhdpi, which is 720 px, where the rulers should read the first whole mark. I'm also dropping the per-drag layout call in drag. That probably isn't needed, since the screen is laid out when the tool opens, but I still need to confirm the readings hold without it. The clip art test should check that the rotation ruler, opened on a shape at 0 degrees, shows "0%".